The data run now has to produce more than it did: the Thaumonomicon needs two fonts, one giving the inline aspect marker the 9 px the book draws the icon into and one giving the zero-width anchor character no width. The cultist portal needs an entity loot table that drops its primordial pearl. The data generation test only checks that one run matches the shipped generated resources. I want it also to confirm that these new outputs exist with the right values, and that running the generator twice gives the same bytes, so non-deterministic output gets caught.

Today the single test in DataGenerationTest runs StandInServer.data into a temp output. It compares the list of written files to src/generated/resources and checks each file byte for byte. That catches drift between the generator and the shipped files. It says nothing specific about the new font and loot outputs, though. It also cannot tell a stable generator from one that happens to match once, since unordered maps or sets could reorder JSON keys or files between runs. The fonts' advances are the values that matter for book layout: 9 for "\ue000" in book_inline and 0 for "\u200b" in book_anchor. A regression there would quietly change text width in the book.

I'll pull the file-list and byte comparison out into a helper, same(expected, actual). Then one run can be checked against the shipped tree, and a second run into a third @TempDir can be checked against the first. After the first run I read each font JSON with Gson's JsonParser and walk providers[0].advances to the character. The file is read as UTF-8 because the keys are non-ASCII characters. I assert the advance values with literal numbers rather than BookComponents.ICON_WIDTH, so the test pins the width itself. For the loot table, a file check on data/thaumcraft/loot_tables/entities/cultist_portal.json is enough here. Its contents are already covered by the byte comparison, and the drop behaviour is probably best tested in the creature test that kills a portal.

The shipped resources have to be regenerated so they include the two fonts and the loot table, or the first comparison fails. Reading providers.get(0) assumes each font has a single space provider, which is how the provider writes them.